The forgot-password "send verification code" success path still reads the payload through `result.value`, which no longer matches how `Resource.Success` carries its data. It should read the forgot-password response from the success result again. It should then store that response and its token for `VerifyOtpCode`, and show the server's message as a toast.

Today the `Resource.Success` branch of `SendVerificationCode` takes `result.value`. It stores it as `getCodeResponse`, pulls `token` from `result.value?.data?.token`, and sends `ShowToast(result.value?.message)`. The success payload now sits in `data` and is probably untyped, since other call sites use `Resource<*>` and cast `data` to the concrete response type. So I will read `result.data` once, cast it to `ForgotPasswordResponse?`, and take the token and message from that local. I will not repeat the access three times. The cast is to the nullable type, so a null payload still leaves `token` and the toast message null rather than failing. A payload of any other type would throw `ClassCastException`.

The order stays the same. The `uiState` update, with `isLoading = false`, the response and the token, runs before the toast event is sent, because `VerifyOtpCode` reads that token for navigation. I need the `ForgotPasswordResponse` import. The other `Resource` consumers that read the old field are probably moving to `data` in the same way.

A test should pin down three things. The token stored is `response.data.token`. The toast carries `response.message`. A null payload gives a null token and a null toast message without crashing.